The edge-sizing step in the force layout does not work with the current layout engine. It looks up each edge's state as if it were a node and casts the result, so it breaks instead of assigning edge strengths. It should read and write each edge's own force data, keep the existing "only reassign edges still at 0 or 50" rule, and fit the current step interface and base packages.

Right now SizeProcessor implements LayoutStep through an execute method. For each edge it calls engine.getNodeState(edge) and casts the result to NodeValue, as the comment in that code admits. The engine now builds a NodeState per node, keyed by Node, and a separate EdgeForceData per edge, which getEdgeModel returns. Passing an edge where a node lookup is expected cannot give a NodeValue, so the step never gets a usable per-edge value. The fix is to ask the engine for the edge model directly and work with its weight, through getWeight and setWeight, in place of a generic value. That removes the cast entirely, which is cleaner than adding a node-keyed adapter or an instanceof guard.

The selection rule stays the same. Only edges whose weight is exactly 0 or 50 get the computed value, which starts from the configured repulsion strength or a positive per-edge override from the DEFAULT_SETTINGS provider. Every other weight is left alone. I also rename the entry point to apply to match LayoutStep, and switch the imports to c.base, as DecayProcessor does. A test should check three things: weights of 0 and 50 get replaced, a weight such as 30 stays unchanged, and a positive override takes precedence over the configured strength.